The spinner field can end up with two timeout threads running at once, for example when a new spin starts before the previous thread has exited. Both then change the value, so it jumps too fast or in the wrong direction. Only the most recently started spin should drive the value, and older ones should stop on their own.

Right now each spinnem thread sleeps for an initial delay of one second and then loops while stopSpin is false, calling into the field repeatedly. The comment above the class assumes there is never more than one such thread. That assumption fails. If a new spin starts during the initial delay, or before stopSpin is seen by an older thread, the old thread keeps looping next to the new one. This happens because stopSpin is a single shared flag and the new start probably resets it.

I want each thread to check whether it is still the current spinnerTask and exit once it has been replaced. Another way would be to interrupt or join the old thread when starting a new one, but the loop ignores InterruptedException, so an ownership check is simpler and more robust. spinnerTask has to be volatile so the loop sees a replacement written from another thread. I should also update the comment. A test should start a spin, start another spin in the opposite direction during the initial delay, and assert that only the second one changes the value.